Three helpers in the shared utilities misbehave. Converting null HTML produces the visible text "null" instead of nothing. Building an upload part from a local file usually finds no media type, so uploads go out untyped. Input validation skips fields whose input type is set the usual way, with the text class combined with a variation, so emails, passwords and similar fields pass unchecked. I want null HTML to give null, local files to get a media type based on their extension, and text fields validated by their variation.

In `fromHtml`, the code calls `html.toString()` before parsing. On a null string that yields the literal "null", which then parses without error and shows up on screen. The catch branch already returns null for null input, so the success path should match it: parse only when `html` is non-null. For the upload part, `contentResolver.getType` is given a Uri parsed from a plain absolute path. Such a Uri has no content scheme, so the resolver probably returns null for nearly every file and the media type stays null. Deriving the type from the file's extension through `MimeTypeMap` fits local files better. An unknown or missing extension still gives null, so the documented fallback of a null media type still holds. A null file still throws further down, as the comment says.

The validation problem comes from the `when` matching `editText.inputType` exactly against 16, 32, 128 and 192. A text field declared with a variation carries the `TYPE_CLASS_TEXT` bit as well, often with flag bits, so the exact values never match and the field falls through to else unchecked. I could list every combined value, but flags make that open-ended. Masking out the variation is simpler. I do that only when the class bits equal `TYPE_CLASS_TEXT`, because variation bits mean different things for other classes. Non-text values keep the exact match, so their behaviour stays the same. The comments above the function need to describe the new matching.

Tests should cover these cases. `fromHtml(null)` returns null. A file with a known extension yields a media type, and one with no extension yields null. A field whose type is the text class plus variation 32, with or without an extra text flag, is now validated. A non-text input type with extra bits still passes unchecked.